The home screen fragment calls its third-party UI libraries through short, unclear method names such as i, i0, n0, k0, b, F, r, u, A, g, h, e, C, G and k. These do not read as the documented APIs of the adapter, popup, refresh, banner and event-bus libraries. Nobody can tell from the code what a call does, and it may not build cleanly against those libraries. The same problem is being cleaned up across other screens. The fragment should call the libraries by their real, readable API names, and the home screen should behave exactly as it does today.

Today the fragment fills a match list and an article list from view-model data. When there are more than three matches it adds the first three one by one. Otherwise it hands the whole list to the adapter. The article list adds the first five items when there are more than four and sets the whole list otherwise. It wires item clicks that open LiveNewActivity with "matchId" and ArticleDetailsActivity with "ArticleId". A child click opens a centre list of report reasons, shows a loading popup, waits one to three seconds, dismisses it and shows a toast. It also sets up a banner with Glide and a click handler, disables load-more on the refresh layout, reloads and clears both adapters on refresh, and posts MessageEvent with "updateIndex" 1 or 3 for the two "more" headers. All of that goes through opaque single-letter calls, so reading the fragment means guessing which library method each one is.

The cause is the naming, not the logic. I want each call to name the API the library actually exposes for that job. On the adapters that is addData, setList, setOnItemClickListener and setOnItemChildClickListener. On the XPopup builder it is asCenterList, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, with dismiss on the popup itself. The refresh layout gets finishRefresh, setEnableLoadMore and setOnRefreshListener. The XBanner gets loadImage and setOnItemClickListener, and EventBus gets post. The surrounding code already points the way. The lambda signatures, such as (adapter, view, position) and (index, text), and the ArticleDetailsActivity showLoading that already mixes asCustom with the short names make each mapping clear.

I prefer a plain rename of each call over wrapping the libraries in helpers or adding extension functions that alias the short names. Aliases would keep the unclear names alive and spread them. Helpers would add a layer for no behavioural gain. The goal is readability with identical behaviour, so each call keeps its arguments, lambda and position in the chain. Only the method name changes.

The edge cases are about not changing anything by accident. The take(3) and take(5) slices and their thresholds stay as they are, including the slightly odd "more than four, take five" rule for articles. filterNotNull stays on the sliced paths, while setList still receives the raw list. The refresh handler still calls loadData before clearing matchAdapter.data and articleAdapter.data. The loading popup still cannot be dismissed by back press or outside touch, and the report coroutine still dismisses whatever loadingPopup currently holds. asCustom still receives a nullable LoadingPopup when activity is null, as before. The banner image loader's early return when activity is null still needs a look, since it uses a label.

This fragment is not alone. SearchActivity, ArticleDetailsActivity and PersonalPublishPicFragment use the same short forms for ImmersionBar, adapters, empty views, refresh and load-more finishing and popups. They need the same treatment, including setEmptyView, finishLoadMore and finishLoadMoreWithNoMoreData, and the with, titleBar, statusBarColor, statusBarDarkFont and init chain. Other screens probably need it too, so I will search the project for remaining short calls on these library types.

A test, or at least a manual pass, should pin down the behaviour. The home screen shows at most three matches and at most five articles. Tapping an item launches the right activity with the right extra. A child tap shows the report list and, after the delay, the loading popup closes and the toast appears. Pull-to-refresh reloads without duplicating items, and load-more stays off. Both header taps post the event with updateIndex 1 and 3. The project must also build against the declared library versions.